When a QR code is scanned, the device counts as already bound if its serial number appears anywhere inside the saved list of bound serials. A serial that is only part of another saved serial is wrongly treated as bound and goes straight to the web page. Only an exact match should count.

In QrCodeConnectActivity the stored value from SpUtil "all_my_sn" is a string of serial numbers, each followed by ";". The check uses sns.contains(device_sn), which is a plain substring test. A scanned serial that is a prefix, suffix or any fragment of another bound serial passes the test, so the user is routed to "/common/activity_web" instead of continuing the binding flow. An empty device_sn would probably match any non-empty list too.

I will split the stored text on ";" and test list membership, so only a whole, equal entry matches. Since each serial ends with ";", the last split piece is an empty string. Unless device_sn is empty, that piece matches nothing. I keep the isEmpty guard as it is. Tests should check three cases: an exact entry opens the web page, a serial that is only a substring of a stored one does not, and a serial at the first or last position still matches.